Several electricity screens, the per-enterprise power statistics table among them, can only be opened by direct class reference. Other modules cannot reach them through the app's router paths. They should be openable by path, as other routed screens are, so callers need no dependency on the screen classes. Separately, the power table should show a blank cell when an enterprise has no power value.

PowerStatisticsPsActivity has no router registration today, so other modules have to depend on the pcom module's classes to start it. I want to register it with ARouter under a path kept in RouterHub, next to the other electricity screens. These include PriorDeclarationAddActivity, AbnormalCheckActivity, AmmeterWarningInfoActivity and PsBaseInfoActivity. That keeps all the paths in one place in commonsdk. The alternative is hardcoding path strings in each activity, but then they would drift from what callers use. RouterHub needs an ELECTRICITY_POWERSTATISTICSPSACTIVITY constant, and its value has to follow ARouter's group convention (a leading slash and a group segment), or the build will probably reject it.

In showing the table, each row map gets "power" straight from bean.getPower(). That value is probably no longer a String, and it can be null. I will turn it into a String and put an empty string in its place when it is null, so a missing reading shows as blank and not "null". The related files wrap values in String.valueOf without a null check, for example the fetchDomain result and getTreatmentAmmeterThresholdTime. Those will print "null" for a missing value, so they may still need a look. A test should open the screen by its route path. It should also check that a bean with a null power gives an empty cell, and that a numeric power gives its plain string form.